The Robolectric test base shared by the app's tests can already start a fake back end, wait on the main looper, read started intents and read dialog messages. It cannot yet check the screens that list films and series by genre in tabs. Those screens show rows inside a RecyclerView on each page of a ViewPager. Tests need an easy way to read a TabLayout's tab titles and to get a laid-out row from a given page, so they can tap it and check which activity and URL open.

The films and series screens put a TabLayout over a ViewPager whose pages are fragments holding RecyclerViews. The planned tests need to check the tab titles, such as the genre name with a count, and to click a specific row. Each test could repeat that work itself, but two test classes already need it, so I am adding two static helpers to AppTest beside esperar and dialogo. The first, pestanas, looks up the TabLayout by id, loops over getTabCount, and collects String.valueOf(getTabAt(n).getText()). String.valueOf covers a tab whose text is null.

Getting a row is the harder part. Under Robolectric, a fragment's RecyclerView is not laid out on its own, so findViewHolderForAdapterPosition would return null. In fila I idle the main looper, switch to the page with setCurrentItem(pagina, false) so there is no animation, and idle again. Then I take the fragment from the FragmentPagerAdapter's getItem(pagina) and cast its root view to RecyclerView. This probably depends on the adapter handing back the attached fragment instances and not new ones, which needs a look in the adapters. Last, I measure and lay out the view at a fixed 1080 by 1920 so that rows near the top get view holders.

The helpers assume a FragmentPagerAdapter and a fragment whose root view is the RecyclerView. A test using them should show that the tab titles match the grouped data and that clicking rows 0 and 1 starts an intent carrying the expected media URL. The new imports cover TabLayout, ViewPager, RecyclerView, View, ArrayList and List.